The column manager dialog no longer fits the shared view contract that its base classes now expect: it has no way to show an empty state or a toast message. Its window setup and close button also rely on unclearly named calls. It should build, size itself and close reliably, and surface presenter messages to the user.

Right now onStart gets the dialog through a method called l(), and the close icon's listener calls k(). Both names are unclear. Judging by how they are used, they fetch the dialog and dismiss the fragment. I want the standard DialogFragment calls getDialog() and dismiss() here so the intent is plain. The null checks on the dialog and its window stay exactly as they are. The sibling drag dialog gets the same treatment.

The view interface these screens implement now probably requires an empty-view hook and a toast hook, so every implementer needs them. This dialog has no empty state to draw, so showEmptyView stays a no-op. toastMessage forwards to ToastUtils.show, which matches what the other screens do. I still need to check that this file imports com.eldero.android.complat.utils.ToastUtils. A test should check that tapping closeIv dismisses the dialog, that onStart copes with a missing window, and that toastMessage shows the given text.